The filled warning icon in ComposableItemRenderer is cached through a static field on a holder class with an unclear name, de.a_2.a_4. The cache should use the cricket UI utilities holder that the other screens now use, so the icon is built once and then shared.

Today the renderer reads de.a_2.a_4, the cached Filled.Warning image vector. If that field is null, it builds a 24 by 24 vector with B0.e_2 from a single filled path. It then stores the result back into the same static field, so the icon is constructed only on the first composition. The holder's members are being moved elsewhere: the dispatcher now calls app.squad.CricketUiUtilsKt.PreMatchTimer, renderPreMatchTeamsVs and TeamRow instead of the de.a_2 methods. The cached vector field needs to follow them, and I am pointing both the read and the write at app.squad.CricketUiUtilsKt.cachedImageVector.

I keep the lazy null-check-then-assign pattern and leave the path construction exactly as it is. Only the storage location changes, so the visible icon should not differ. Both the read and the write have to switch together. If only one of them moved, the null check would never see a stored value and the icon would be rebuilt on every composition. Any other place that reads or writes de.a_2.a_4 probably needs the same redirect, and I still need to search for those. A test should check that two renders return the identical cached instance and that the field is filled after the first build.